The item-click handler in the "me" home fragment names its parameters viewType, position and obj, though they are really the item's position, its id and its tag. The loginSuccess parameter name also differs from one fragment to the next. Names should match their meaning and be consistent across fragments, so readers are not misled.

In HomeMeFragment the FunctionAdapter.OnItemClickListener override takes (itemView, viewType, position, obj). Its log line already labels these "position", "id" and "tag". It stores the int argument as selectedPosition, reads items.get with it, and passes it to navigator.onFunctionClick. So the int is the clicked index, not a view type, and the long is an id, not a position. The misleading names make it look as if the list were indexed by view type. I'll rename the parameters to view, position, id and data. That matches the log labels and, probably, the interface's own meaning. I'll rename the loginSuccess parameter from result to map and keep the updateUserInfo call.

Java matches overrides by parameter types, not names, so behaviour should not change. A bad index still throws from items.get, as it does today. The same rename is needed in every other fragment that implements this listener or overrides loginSuccess, so the naming is uniform. A test should confirm that tapping item N still opens items.get(N), and that a login still refreshes user info.